The ad tests only check ad behaviour by calling the ad manager directly against a throwaway view. They never show that the real screens show ads: the banner on the main screen, the native ad preloaded during the splash and shown on the language picker, and the debug screens. A broken layout id or missing wiring on any of those screens would still pass. The tests should drive the actual activities: filled and failed banners, native fill and no-fill, and the debug menu. That way they catch regressions users would really see.

Right now the banner tests build a bare area with adArea() and call AdManager.getInstance().renderPreloadedBanner(0, screen, area, false, false) themselves. One test checks that the AdMob banner text appears and the shimmer_container is hidden. A second test checks that a "no fill" failure leaves the area with no children. The native test works the same way. It calls preloadNative and renderPreloadedNative on synthetic areas and checks the AppLovin native text, then checks that a second area goes GONE after a failure. The analytics test logs one event and opens DebugAnalayticsActivity directly. All of this checks the manager's logic, but none of it checks that MainActivity, SelectLanguageActivity or the debug menu actually call it with the right views.

For the banner I want to build MainActivity with Robolectric and take its bottomAdView. With the FAN then ADMOB order, the AdMob banner should fill and the shimmer should go GONE. I'll keep that check and the collapse check in one test. I set PlainAd.failure to "no fill" and use APPLOVIN then ADMOB, then build a second MainActivity whose bottomAdView should end up with zero children. I no longer clear PlainAd.failure at the top of the test. That probably relies on setUp resetting it, which I still need to confirm.

The native case is where the real flow matters most. The ad is preloaded on the splash and rendered later on the language screen. A helper will build SplashActivity and then idle one step at a time, up to 20 times, until the application's next started activity appears. It asserts that the activity is SelectLanguageActivity, builds it from that intent, idles, and returns languageBinding.nativeLayout. The first call should contain the AppLovin native text. For the failure case, a second splash run would probably reuse the cached AdManager and its preloaded ad. So I null out AdManager.instance before running the flow again, and then expect the layout to be GONE. That means the instance field has to be reachable from the test, and I still need to check that.

The debug test should start from DebugActivity. Clicking debug_ads should start DebugAdActivity. There, load_inter and then show_inter, each followed by idle(0), should bring up the fake interstitial with the AppLovin ad text. Next I log event_ad_inter_shown, click debug_analytics, and build DebugAnalayticsActivity from the started intent. Showing the interstitial probably logs analytics events of its own, so the log may no longer start with my event. I'll therefore assert contains instead of startsWith.

The alternative is to keep the direct AdManager calls and add screen tests alongside them. That would duplicate coverage, and the weak tests would stay as the main ones. Replacing them keeps the file focused on behaviour users see. The imports needed are DebugAdActivity, SelectLanguageActivity, MainActivity, SplashActivity and DebugActivity.

There are edge cases to watch. The splash handoff is timed, so the bounded loop keeps a broken navigation from hanging the test. The assertion on the class name then gives a clear failure if the splash goes somewhere else, for example when a language is already saved. Each MainActivity build must see the ad order and failure state set right before it. The tests should pin down four things: the ad that wins on the main screen, the collapse on failure, the native ad carried from splash to language screen or hidden, and the debug menu reaching both the interstitial and the event list.